When a user picks the passport option for address proof, uploads both sides, proceeds and confirms, then leaves that KYC step before the save finishes, the progress dialog should still go away. The late result should be dropped rather than leaving a dialog or touching a step that is gone.

In the passport path, tapping rlProceed and confirming starts an asynchronous save with a progress dialog. If the user backs out of the fragment, for example through a back-stack pop, while that save is still running, the completion callback may fire against a fragment that is no longer attached. The dialog could then stay on screen, or the callback could try to move the flow forward from a screen the user has left. Whether the production code already guards against this still needs a look. This case is only a test file, so what I can add here is a regression test that pins the behaviour down.

The test follows the same steps as the existing passport tests: pick(2), upload front and back, recognise, proceed, confirmDialog. It then calls popBackStackImmediate on the activity's support fragment manager and waits until ShadowDialog.getLatestDialog() is no longer showing. I only assert that the dialog is dismissed. I do not check saved data, because whether the dropped result persists anything is not what this test is meant to cover. The ShadowDialog import is needed.